The delayed tasks behind each SPEED test answer button have names that hide their purpose. Option 1 starts one called DelayedCheckRunnable, option 2 DelayedMessageTask, and so on. Anyone reading the click listeners can't tell which task follows which option. Clearer, consistent names are wanted so the flow is easy to follow.

Today Option1ClickListener sets transitioning, scores the tap with checkAnswer(option1), shows answerResultImage and starts a thread running DelayedCheckRunnable. According to its own doc comment, that runnable waits half a second and then posts message 2, but only while the fragment is resumed. The name says "check", which is wrong: the checking already happened in the listener. The sibling listeners use unrelated names such as DelayedMessageTask, DelayedHintRunnable and DelayedWarnRunnable for the same step.

I'll rename the runnable to Option1NextRunnable, matching Option2NextRunnable through Option4NextRunnable, and update the constructor call and the class comment that names it. Merging the four into one shared class with a parameter would be tidier, but they may differ in detail, so a pure rename keeps behaviour unchanged. The same pass renames other unclear classes, like TimerHost to TestTimer and TimerTickRunnable to TimeUpReportTask. Since behaviour is meant to stay the same, the existing tests for the answer flow should still pass, and a build check will catch any reference still using an old name.